The subscription section of the shop fragment's list adapter is hard to read. The row-binding method names its first int parameter "index" although it is passed on as the section. The dialog for cancelling a subscription is held in a variable that calls it a delete dialog. Its button callback uses meaningless argument names. I want names that say what things are, so the adapter and dialog code can be followed safely, with no change in behaviour.

In bindRowViewInSection the parameters are declared as (context, index, section, view), but the first int goes straight into getItemInSectionAndRow and getViewTypeForRowInSection as their first argument, and the second goes in second. Those helpers are named section-then-row, so "index" is really the section and "section" is really the row. The base adapter probably calls this override in that order, though I still need to check it. I'll rename the parameters to (section, row) and update both calls to match. The argument order stays the same, so which item or additional row view gets bound does not change. Swapping the call arguments to fit the old names would look just as tidy, but it would quietly change which row is built, so I won't do that.

The subscription click handler builds a dialog that tells the user to go to Google Wallet to cancel. The builder is named deleteDialogBuilder, which misleads because nothing is deleted. I'll call it cancelDialogBuilder. The onClick arguments arg0 and arg1 become dialog and which, the usual names in the other fragments. The separate alertDialog variable is used only once, so create().show() can be chained. The message, button labels, dialog style and the intent that opens the Wallet page all stay exactly as they are. There is no logic to test, so a check only needs to confirm that the shop list binds the same rows as before and that the cancel dialog still opens the Wallet link.